Parts of the app call the Glide image library through short, unclear names such as `i_2`, `g`, `b_2` and single-letter methods like `a`. This makes it very hard to tell which request, target or callback is meant. The blurred face in the main left menu is one such place. I want these call sites to use Glide's real public names, so the image loading code can be read, reviewed and kept in line with the library's documentation, with no change in behaviour.

In `loadBlurFace`, `i_2.a(baseActivity).a(...).a(...)` builds a request for the face URL and hands it an anonymous `g<b_2>` sized 10x5. Its `a(b_2, c<? super b_2>)` callback posts to `faceBlurView`. It posts because the zoom needs measured sizes, which are 0 before layout. Nothing here is broken at runtime; the problem is only that nobody can tell what `i_2`, `g`, `b_2` or `c` are. I'm switching the imports and calls to `Glide.with(...).load(...).into(...)`, with a `SimpleTarget<GlideDrawable>` whose `onResourceReady` takes a `GlideAnimation`. The same renaming runs through `ImageLoader`, `GifImageTarget` and the listener classes.

I could route this through `ImageLoader.loadImageInto`, since it already accepts a `SimpleTarget`. But that helper also sets `DiskCacheStrategy.ALL`, and this method sets no cache strategy today, so doing that would change caching. I'll keep the direct call. The 10x5 size stays, because the low resolution feeds the blur, and the post-to-view step stays as well. The callback signature has to match exactly, or `@Override` fails to compile. A check should confirm that the blur view still updates once the face image loads.